The translate presenters are hard to read. Callback locals carry the name `tx`, which reads like "transaction" and hides what the object is. `viewOf` wraps `getView()` in a cast that looks redundant. This cleanup should make the code easier to read and review. Network calls, view notifications and failure handling must behave exactly as they do now.

In TextEditTranslatePresenter, the free-times consume request builds an anonymous `ApiCallback<BaseBean>` and enqueues it. The translate-record fetch builds a `TranslateRecordCallback(this)` and enqueues that. Both locals are named `tx`, and I'll rename them to `callback`. The anonymous class keeps its logic: the view is notified only on success. `viewOf` currently casts `presenter.getView()` to `TextEditTranslateView`. Since the presenter extends a generic `BasePresenter`, `getView()` probably already returns the view type parameter, so the cast adds nothing. I still need to confirm that `BasePresenter` declares `getView()` with the type variable rather than `Object`. If it returns `Object`, dropping the cast won't compile.

I'm keeping the existing structure, with the null checks on `model` and `request` and the separate callback local, instead of inlining the callback into `enqueue`. That keeps this a pure rename. I'll apply the same cleanup to the sibling presenters (image, concurrent, text) and the edit-text activity so the style stays consistent.

Behaviour should not change. A compile check is the main verification. A test could still pin down that `viewOf` returns the attached view, and that a successful consume notifies the view while a failed one does not.